The main page of the club feed no longer builds against the rest of the club feed module. The fragment still calls the component holder, the delegates adapter and the screen's event type by names those parts no longer use, and two calls, on the item animator and on the snackbar, have unclear names that do not match the platform methods. The fragment should compile and be wired exactly like the news page. Every adapter callback must reach the same view model handler as before, and report snackbars must still appear. Until then the club feed screen cannot ship.

The fragment is out of step with the code around it. In onAttach it calls ClubFeedComponentHolder.setDependencies and then component().inject, and in onDestroy it calls clear(). The news fragment in the same feature calls init, getComponent and reset on that holder, so I should follow the same lifecycle here. The order stays as it is: dependencies are given to the holder before the component is read, injection happens before any lateinit field is touched, and the holder is reset before super.onDestroy. I only fix the names, and the existing comments still hold.

The adapter is the larger mismatch. ClubFeedDelegatesAdapter now declares parameters such as adsDelegatesProvider, adShownListener, adClickListener, linkListener, onRetryClick, onPostClick and onReportDialogShown, plus screenKey in place of analyticsScreenName. The fragment still passes the older names, such as adsDelegates, onAdBind, onItemClick, onMoreClick and onPageVisibilityChanged. Several other arguments have the same problem: the blog, load-more, rate-us, delete-post, premium, poll and comment-widget callbacks. I rename every mismatched argument and keep each one bound to the same view model method reference. A few mappings are easy to get wrong because the two names differ. onDeletePostClick still goes to onDeleteUserPostClick, onPollsExpandClick to onPollExpandClick, onPollsCommentsClick to onPollCommentsClick, and onLoadMore to loadMoreData. The adapter's ad and link listener types are now (String) -> Unit, not (Any?) -> Unit. I need to check that each referenced view model method accepts those types. Otherwise the method references will not resolve even with the names fixed.

The view model now imports ClubFeedMainEvent from the state package, so the fragment's import of ClubFeedMainSideEffect no longer resolves. I could rename every use in the fragment. Instead I import ClubFeedMainEvent under the alias ClubFeedMainSideEffect. That leaves showSnackbar, the side-effect handler and its `is ClubFeedMainSideEffect.ShowReportRetry` branch unchanged, and keeps this edit small. The alias only works if ClubFeedMainEvent still has the subtypes the fragment matches on, ShowReportRetry in particular. I need to check that in the state file. A missing subtype would either fail to compile or, through the `else` branch, quietly show report_post_cancelled.

Two calls have unclear names: itemAnimator?.w(0L) and Snackbar.make(...).X(). Neither matches a RecyclerView or Material API. What the code clearly intends is to set the change animation duration to zero and to show the snackbar. I write these as changeDuration = 0L and show(). The zero duration matters because the adapter diffs updates off the main thread, and a change animation on every vote or poll update would make items flicker.

Other parts need to agree as well. The adapter becoming internal is fine, because the fragment is internal too. ClubFeedComponent must expose an inject method for this fragment. The string IDs used in showSnackbar need to exist under CommonStringIds. I should also check any other caller of the old holder or adapter names in this module, because those will break the same way.

A test should pin down the wiring more than the syntax. Attaching the fragment should initialise the holder and inject the fields, and destroying it should reset the holder, so a second attach builds a new component. Each adapter callback should reach its intended view model method, with the renamed ones covered explicitly. A ShowReportRetry event should show a short snackbar with error_text, and other report events should show the cancelled message. Also worth checking: a new adapter is created in every onViewCreated with the view lifecycle owner, and the item animator's change duration is zero.